On another user's profile screen, starting a chat can send the wrong chat identity, because it is read from the loaded profile instead of the identifier the screen already uses for chat. A refresh message also re-fetches profile data when viewing someone else. Chats should reach the intended person, and refreshes should fetch only when needed.

When the chat button is tapped, the intent's "userId" extra, which carries the easemob name, comes from userInfo.entity.getEasemobName(). That depends on the profile having loaded and on that field being filled. The activity already keeps chatUserName, which is probably the identifier meant for chat, so I'll pass that instead. I'll leave the lowercase "userid" and "fromUserid" extras holding the app user id, since the keys differ only in case and mixing them up would break the chat screen. I still need to check where chatUserName is set, to make sure it is filled before the click can happen.

In the handler, case 12 calls getuserInfo() on every message. I'll call it only when userId is non-empty and equals the stored "uid", meaning the viewer is looking at their own profile. The fetch is asynchronous, so the visibility check after it still uses the old userInfo, and that stays the same. A test should confirm that the chat intent carries chatUserName and that case 12 fetches only for the owner's own profile.